The bookshelf adapter no longer builds. The shared shelf entry model and the base shelf cell view it relies on have been renamed, along with several of their fields and the history cell's layout methods, but the adapter still refers to the old names: ShelfEntry, BaseShelfItemView, and fields such as container, sizeMode, entry, selected, checkView and checkOverlay. I want the adapter to compile against the current types and members with no change in behaviour. View types, grid and list layouts, cover loading and selection marks should look and act exactly as they do now.

The adapter casts every element of items to ShelfEntry, both in getItemViewType and when it builds a cell. When it builds a cell, it declares the cell as BaseShelfItemView and then reads fields off it. Those fields are container, sizeMode, activity, hideCount, and for history cells entry, selected, historyItem, coverView, checkView and checkOverlay. It also calls initListLayout or initLayout on the history view. After the rename in the model and view layer, none of the renamed names resolve. The only code that needs to change is these references. The logic around them can stay as it is.

I map each old name to its current counterpart. The entry cast becomes BookItem, and the local cell type becomes BookshelfCellView, the class BookRowHolder already extends. On the cell, container becomes contentLayout and sizeMode becomes layoutMode. For history cells, entry becomes book, historyItem becomes bookData, coverView becomes coverImage, checkView becomes statusIcon and checkOverlay becomes overlayImage. initListLayout and initLayout become createLayout and createCoverViews, and I keep the same branch choosing between them: the list-style call runs for large screens in mode 2 or for mode 1. One name is odd. The flag that holds the history item's selected state is now called expanded. The reason for that name is unclear to me, but it is the field that now carries that state, so I assign HistoryItem.selected into it and test it when choosing the check icon and overlay visibility. The HistoryItem.selected field on the model keeps its name.

I deliberately leave alone anything that was not renamed. That covers itemView.activity and itemView.hideCount, ShelfItemHolder.labelView, BookshelfItemView's own fields (fileInfo, countSuffix, group and coverView), and historyView.sortState and bindDetails. It is easy to over-apply the rename here. The group view's coverView is a separate field from the history view's former coverView, and it stays as coverView. I should still confirm against the current class definitions that each of these untouched members really exists under the old name.

I could cast to the concrete subclasses everywhere and avoid the base type. That would be a larger behavioural reshuffle, though, and the code already assigns each concrete view into a base-typed itemView and reads shared state from it. Keeping that shape and only swapping names keeps the change mechanical and easy to review. The numeric view-type constant, the gravity values and the resource IDs stay exactly as they are.

Edge cases are mostly about the instanceof chain. ShelfHeaderEntry, ProfileRecord, BookGroup and HistoryItem must still be subtypes of BookItem, or the casts and checks break. I need to check that in the model classes. The group branch reads group.items.get(0) and casts it to the entry type, so an empty group would still throw, just as it does now. I am not changing that here. A neighbouring class renamed ViewMode to DisplayMode. Other places that construct or compare selection modes probably need the same update, so I will search for remaining ViewMode references.

For tests, the key check is that every entry kind still gets the same view type and the same cell class. Both branches should be exercised, the list layout (large screen in mode 2, or mode 1) and the cover layout. A history item marked selected should get the selected icon and a visible overlay. An unselected one should get the unselected icon and an invisible overlay, in both light and dark mode. Group cells should still show the first entry's details.